The editor, collage and tile-screen tests each carry their own copies of the same plumbing. Each one writes a solid-colour picture to a file, sends a down/up touch pair, reads back a saved image's size, and digs the operations panel out of the layout. In the photo editor test this fills the setup and most test bodies with boilerplate, so the actual behaviour being checked is hard to see. I want these pieces shared between the test classes, so that each test reads as the steps a user takes and what they should see. The checks themselves must not change.

Right now openEditor in PhotoEditorTest does all of this itself. It makes a 200 by 100 red bitmap, compresses it to JPEG at quality 90 into photo.jpg in the cache folder, and builds PhotoEditorBaseActivity with setup. It takes child 0 of center_rl as the EditorBaseGLSV and calls onSurfaceCreated. It drains ShaderRecorder, calls onSurfaceChanged at 300 by 300, drains again and idles the main looper. The tests then repeat the same long cast chain through operations_ll to reach the panel's items. Two of them build MotionEvents by hand for a tap at 150,150. The first loops over ShaderRecorder.SOURCES to find the shader that holds the Inkwell header. A private savedBounds decodes only the bounds of the output file. The collage and tile tests have their own versions of the picture writer, and the tile tests also have their own JPEG encoder, colour assertion and wait loop.

The cause is simply that nothing shared exists. Each class grew its own helpers, and they have already drifted apart. The collage test calls photo("a", ...) with no extension. The tile test has a photo(color, w, h) with a different signature and a separate jpeg(color). I will put the generic pieces in one helper class in the test root package. These are encoding a colour to bytes in a given format, writing a picture file whose format follows the file name (PNG for .png, otherwise JPEG), a tap, a colour check and the wait loop. Because the format now comes from the name, the collage callers should pass "a.jpg" and similar names, and the pip test should ask for "photo.png" explicitly.

The editor-specific pieces fit better in a small runner next to ShaderRecorder in the photo package, since both the collage and tile tests already touch that area. I want it to do exactly what openEditor does today. It builds the activity from a class and an intent, finds the surface, runs the create/change/drain/idle sequence at 300 by 300, and exposes the editor and the surface. Static helpers on it cover the operations panel lookup, finding the shader source that carries a given header, and reading bounds from a file.

I considered folding everything into one helper class. The editor runner, though, depends on EditorBaseGLSV and ShaderRecorder, while the picture and touch helpers are plain Android. Keeping them apart stops the generic helper from depending on the GL editor. I also considered keeping savedBounds private in each test. But bounds from a file is the same everywhere, and taking the file as an argument, not the output field, makes it reusable.

There are edge cases to preserve. The shader search today drains the recorder and draws one frame before scanning, and it keeps the last source that matches, not the first. The helper has to do both, or the Inkwell check could read a stale shader. The tap must send down and then up at the same point with the same timestamps, as the hand-built events do. Otherwise the text and sticker hit-testing could see a drag. The picture written for the editor should still be a red JPEG in the cache folder, and I need to check that the name-only overload uses the same 200 by 100 size. After that, the unused imports in this test (Bitmap, SystemClock, MotionEvent, Robolectric, the file streams) go away.

No assertion changes, so the tests themselves pin the refactor down. The saved file must still be image/jpeg at 300 by 300 after the look and text. The 4:3 ratio must still give 400 by 300. Tapping the middle must still bring up the remove menu for text and the rotate-left menu for a sticker. If any of these break, the shared setup differs from the old inline sequence.